The week view, month view and playback month view decide whether a day is today or in the displayed month by reading flags named currentDay and currentMonth. The calendar day model now exposes these flags as isToday and isCurrentMonth, so the views have to be brought into line with that model. Otherwise they will no longer build against it, and today will no longer be highlighted.

RSWeekView's onDrawText chooses a paint for the day number. On the scheme branch it uses curDayTextPaint when calendar.currentDay is set and schemeTextPaint otherwise. On the plain branch it uses curDayTextPaint or curMonthTextPaint, keyed on the same flag. The CalendarDate model these views draw now carries public fields isToday and isCurrentMonth. It has nothing named currentDay, so each read of the old name has to move to the new one. Keeping an alias on the model would preserve two spellings of the same state, and a straight rename is simpler.

The selected branch is untouched, so a selected day still draws with selectTextPaint whatever its flags say. The same rename has to happen in RSMonthView and in RSPlaybackMonthView, which read both flags. A test should confirm that a date flagged isToday draws with curDayTextPaint in both the scheme and non-scheme paths when it is not selected. Who sets isToday, probably BaseView.datesFrom when it flags dates against today, still needs a look.